When the passenger opens the app from the launcher, the splash screen keeps their default card for the booking. But the home screen's payment row does not reliably show that card, either when home opens or after the fare arrives, so what the row says and what Book sends can differ. Separately, choosing Google Pay in the card list makes the row read "****" instead of "Google Pay". The payment row should always show the payment the booking will actually use. Passengers need to know how they are paying before they book.

Today HomeFragment keeps its own private selectedCard. It is set only when the passenger picks something in the card list. The booking itself goes out with the booking state's card, which CenteredHomeScreen.showPayment already describes as the chosen payment. A card the splash screen keeps lands in the booking state, but the fragment's field never learns about it. So the row can sit on Cash/EFTPOS, or on stale text, while Book sends the default card. Two sources of truth is the root of it.

Copying the splash card into the fragment field when home opens would not be enough. The splash screen can still be finishing its keep after home has opened, so the field would go stale again. I would rather drop the field and have getSelectedCard read BookingState.instance.getCardToDisplay(). setSelectedCard would then write into the booking state, storing null for cash. A single showBookingPayment renders whatever the booking state holds: Cash/EFTPOS when it is null, otherwise the card. I call it at the end of view setup and at the top of PriceFormatter.updatePaymentDisplay, so every fare redraws it. Whatever the subsidy and cash branches below that call decide still gets the last word. The car selector's subsidy check also moves to getSelectedCard, so it judges the same card Book sends.

For the Google Pay "****" text, the card-list pick path still goes through the display code. I need to check how a Google Pay entry, which has no last digits, gets its label there. It probably needs the google_payment_display string rather than the masked-number format.

The tests have to reproduce the real entry point, or they prove nothing. Building CenteredHomeScreen directly skips the step that keeps the card. So I need a homeFromSplash helper that builds Splash and lets it run until it starts the next activity. It then checks that this next activity is CenteredHomeScreen, waits for the splash to finish, and builds home from that intent. A few things stand in the way. The splash signs in again, so the stored user needs the passenger's password. It also needs fine location granted and location enabled, or it probably stops early. A last-booking id left by an earlier test could send it to that booking instead, so the helper sets it to -1 first.

The first test turns on card payments by saving the PaymentV2 feature in the booking state. It clears the passenger's cards and adds a default Visa ending 1111 and a non-default MasterCard ending 4444. The second card makes sure the default is chosen, not just whichever card comes first. The test checks "Visa ****1111" right after home opens, and again after setting a trip, calling refreshPrices and waiting for the fare. That second check covers the fare path, which could overwrite the row. Finally it taps Book and checks that the booking request's PaymentCardId equals the Visa's cardId. That ties the row and the request together.

The second test uses the same two cards, sets a trip, and picks "Google Pay" through the existing choosePayment helper. It then asserts the row reads R.string.google_payment_display and not a masked number. Both tests wait with runUntil and a bound of 20 or 5 seconds on each async step, so backend timing does not make them flaky.